In the company-creation tests of CompanyJobsTest, two tests repeat the same closing sequence word for word. Each fills in the street address and website, ticks the terms box, taps submit, and then waits until a login request has gone out and a current member is set. I want that shared sequence written once so the tests read as "set up the form, submit, check the request." If the submit flow or its wait condition changes, it should only need fixing in one place. Test behaviour must stay exactly the same.

Right now the test that checks the prefilled area and postcode and the test that overrides the postcode both end the same way. Each sets addressEdit to "软件园二期8号" and websiteEdit to "www.xinghe.example", checks termCheckBox, clicks submitButton, and then calls TestBackend.await with an anonymous Condition. That condition holds once sent("/userLogin.json") is non-null and Global.getCurrentMember() is non-null. The duplication is about ten lines per test. It hides what each test actually varies, which is the area, postcode, name and short name set before submission.

I'll move this into a static helper next to openCreate. It will take the CreateEcCompActivity and do the fill, tick, submit and wait. I'm keeping the await inside the helper rather than leaving it to callers. Both callers then read sent("/company/createOrUpdateCompany.json"), and that request is only reliably recorded after the sign-in has happened. Splitting the two would let a future caller assert too early. I'm not folding name, short name or postcode into the helper, because those are exactly what differ between the tests. A broader helper would need parameters for every field and would hide the interesting part.

The helper sets the same values and uses the same wait condition as the inlined code, and the tests call it at the same point, so behaviour is unchanged. The only thing to watch is that the address and website assertions in the first test still match the fixed strings now inside the helper. I also need to confirm that click and sent are static members reachable from a static method here. They already appear to be used from the static context of openCreate. No new test is needed: the existing assertions on the createOrUpdateCompany form fields, such as name, abridgeName and zipCode, keep pinning the outcome.